Saving a comment message that is already stored currently replaces the whole stored row instead of updating it. Saving an existing message should update that row in place by its message id, and still add a new row when the message is not yet stored.

Right now the save path calls sqLiteDatabase.replace with the result of toValues(messageBean). In SQLite, REPLACE on a conflicting unique key deletes the old row and inserts a fresh one. Any column that toValues does not fill falls back to its default, the rowid probably changes, and delete-side effects fire even though the intent is "insert or update".

I will build the ContentValues once and update where MESSAGE_ID equals String.valueOf(messageBean.id). Only if update reports zero affected rows do I call insert with the same values. This keeps the existing row and its other columns. I prefer it to insertWithOnConflict with CONFLICT_REPLACE, which has the same delete-then-insert behaviour. It also avoids a separate query followed by a branch.

One edge case: if MESSAGE_ID is not actually unique, update could touch several rows. I still need to check that against the schema. The call to notifyChange stays as it is.

A test should save a message, then save it again with changed fields. It should check that there is exactly one row for that id, that the changed fields are updated, and that columns outside toValues keep their earlier values.